The Unity log reporting in the example harness asks ShadowLog for the "Unity" tag's logs three separate times in one pass. Readers have to check that every call sees the same list. Fetch the logs once per report so the printed range and the updated count come from the same snapshot, and keep the behaviour unchanged.

Right now `report` calls `ShadowLog.getLogsForTag("Unity")` once to take a `subList` from `unityLines`, a second time for that sublist's upper bound, and a third time to store the new `unityLines`. If those calls can return different lists, for example fresh copies or a list that grows while we iterate, the printed range and the saved count might disagree. Either way it is repetitive and hard to read. I will fetch the list into one local `List<ShadowLog.LogItem>` and use it for the sublist bounds and for the count. That needs the `java.util.List` import.

I am deliberately leaving the toast handling, with its repeated `ShadowToast.getLatestToast()` calls, as it is. This change is only about the Unity log snapshot. The output should stay the same: each new Unity line printed once with the "  Unity: " prefix, and `unityLines` moved forward to the size of the snapshot that was printed. A quick run of the example should confirm that no lines are duplicated or skipped between reports.